Fire-and-forget launches on view model scopes, such as the records reload, go through a project-level launcher wrapper. That wrapper takes a null context, a zero start mode and a bitmask of defaults, so these calls are hard to read and check. Each should say plainly which context and start mode it uses. Behaviour must stay the same, so the reload still starts after the loading state is updated.

In the records screen loader, when a reload is needed, the code first calls loadingState.updateState(null, unit). It then calls TaskLauncher.launch with the view model scope, null, 0, a lambda that runs RecordsReloadTask, and a trailing 3. That trailing value looks like a defaults mask, where null and 0 mean "use the default context and start". The same pattern shows up elsewhere under the unclear name d4.y_2.w, in production classes and in the Robolectric tests. A reader has to know the wrapper's conventions to tell what actually runs.

I plan to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely resolves to. Another option is to keep the wrapper and give it clearer overloads, but that keeps the indirection in place. Calling the builder directly makes every call site explicit.

The loader's ordering has to stay the same: the loading state is set before the launch, and the reload runs in the view model scope, not inside this block. Imports need updating here and in the other launchers and tests. The tests that launch delete flows should keep passing, which shows that the default dispatch still reaches the view model state.